Removing a favorite game can race with other threads that touch the shared favorites list. The check-then-remove is not atomic. The background job that persists the list to the cache can iterate it while another thread modifies it. Removal and persistence should behave correctly under concurrent use, without corrupting the list or crashing the cache write.

Right now removeFavorite checks favorites.contains and then calls remove as two separate, unguarded steps on a plain static ArrayList. Another thread can change the list between the check and the removal. The coroutine that runs afterwards hands FavoriteManager.favorites straight to CacheStore.writeToCache, which probably iterates or serializes it. If an add or remove lands during that write, I can expect a ConcurrentModificationException or a partial snapshot in CACHE_GUESS_COLLECT_LIST.

I'll make the removal a single step by using the boolean that remove returns, inside a synchronized block on the list itself, and launch the persistence coroutine only when something was actually removed. The cache write takes the same lock, so it never sees the list mid-change. I'm locking on the list rather than switching to a concurrent collection because that keeps the field type and the cache format as they are. This only helps if the add path and any readers lock on the same object, and I still need to check those. A test should remove from many threads while adding, assert no exception, and check that a missing element triggers no write.